The sample notification builders no longer compile against the in-app notification API. It now takes a wall-clock timestamp rather than a monotonic time mark. The timed-timeout default and the shared icon and tint resource ids have also been renamed. Please update the primary and secondary notification factories so they build again and stamp each notification with the current real time.

Both factories, createPrimaryNotification and createSecondaryNotification, build an InAppNotification in the same way. They use a custom icon from DrawableResourceIds.inAppNotificationIcon tinted by ColorResourceIds.inAppNotificationIconColor, a string-resource label, InAppNotification.Timeout.Timed.TimedDefault, and a timestamp from TimeSource.Monotonic.markNow(). That mark only measures elapsed time within one process. It cannot be ordered against stored values or shown as a date, which is probably why the notification model moves to an Instant. I switch the timestamp to Clock.System.now() from kotlin.time and import ExperimentalTime, because that API may need an opt-in. I still need to check whether a file-level or function-level opt-in is required, since the import alone does not grant it. The TimeSource import probably becomes unused and can go if nothing else in the file needs it.

I also point the icon and tint at DrawableResourceIds.defaultIcon and ColorResourceIds.defaultTint, and use Timeout.Timed.Default, to match the renamed members. The other positional arguments stay as they are. I need to confirm that those renamed resources and the timeout constant exist and carry the same values as before. I also need to check other callers and tests that build InAppNotification or compare timestamps as time marks. A test should check that each factory's timestamp falls between Clock.System.now() readings taken before and after the call, and that the expected label resource is used.